The picture-taking screen's binding exposes its views under meaningless one-letter names such as `z`, `a` and `w`. That makes the camera code hard to read and easy to wire wrongly. Callers should reach the shot tip, the camera view and the countdown number through descriptive names.

In PicTakeRunnable, mode 0 hides a tip text through field `z` of ActivityPicTakeBinding. Every other mode calls `takePictureSnapshot()` on field `a`, which is the camera view. The binding is being redefined with readable final fields: `cameraView` is a CameraView and `tvShotTip` is a TextView. The one-letter fields will no longer exist, so every caller has to move to the new names in the same step or the build breaks. This runnable is one of those callers. PicTakeCountdownTimer is another: it uses `w` for the delay number and moves to `tvDelayNumber`. Its call to `invokeSetNumber` also becomes `setNumber`, which needs a matching method in PicTakeActivity.

The runnable's behaviour stays the same. It still hides the tip with visibility 8 and still takes a snapshot in the default branch. Only the field names change. Keeping the switch on `mode` as it is keeps this a pure rename. A check should confirm that the tip hides and that a delayed or touch shot still captures a picture.